The salary advance screens call repository methods named getSalaryAdvance and getSalaryAdvanceDetails. Those names no longer fit the repository and service naming the rest of the HR app is moving to. Update the view model so it uses the current repository methods. Loading and error reporting should behave exactly as they do now.

SalaryAdvanceViewModel has two loaders. The first passes jsonObject to repository.getSalaryAdvance, and the second passes advanceId to repository.getSalaryAdvanceDetails. Each posts Resource.success to taxData on success. HttpException is caught before the general Exception so that server errors keep their parsed ApiError, and other failures get code "-1". The repository and service methods are being renamed across the project to a fetch-prefixed style, like fetchIncomeTaxSlab, fetchEmployeeLoans, fetchLoanLogs and fetchDeductionLogs in the sibling view models. The detail call actually returns advance logs, so these calls need to point at fetchAdvanceSalary and fetchAdvanceLogs.

I'm only changing the call targets. The arguments stay the same, and so do the catch order, the dispatcher and the postValue error handling. I'm not adding a compatibility alias on the repository, because the other modules are switching over directly too. The repository declarations still need a look to make sure the argument and return types match. A test should check that both loaders still post success with the repository response, and that an HttpException still produces a parsed error rather than "-1".